Every table-name constant and parameter in the database layer is called TABLE_TODO, even though none of these tables hold todos. The tables are the weekday timetables such as "sunday", plus "period" and "DaysOnly". The name probably comes from a template, and it makes the helper classes and the generic CRUD methods confusing to read. It also suggests a todo table exists. The identifier should say what it holds, which is the name of a table. This is a pure rename across the database helpers and CRUD classes. Table names, SQL and runtime behaviour must not change.

Right now each table class exposes its name as a public static final String called TABLE_TODO. SundayTable sets it to "sunday", PeriodTable to "period" and DaysOnly to "DaysOnly". The generic CRUD helpers take the table name as a parameter with the same TABLE_TODO spelling. In CRUD that covers getSubject, getAllSubjectsCount, getAllSubjects, insertSubject, updateSubject, deleteSubject and deleteAllSubjects. In CRUDDay it covers getAllDays, deleteAllDays, deleteDay and insertDay. CRUDPeriod does not take a parameter; it refers to PeriodTable.TABLE_TODO directly. So the wrong word shows up in signatures, create statements, drop statements and every query call.

Nothing in this code is a todo. The name is simply misleading, and it is spread everywhere because each layer copies it. I'll rename it to TABLE_NAME. That describes what the value is. It also fits the fact that CRUD and CRUDDay are generic over whichever table the caller passes in. A more specific name like TABLE_TIMETABLE would be wrong for the period and day tables.

I also considered a lighter fix. I could rename only the public constants and leave the method parameters alone, since parameter names don't affect callers. I'm rejecting that. The parameters are what a reader sees first in CRUD, and a method like updateSubject(p, s, TABLE_TODO, ...) would still look wrong. Renaming the parameters is free because Java call sites pass arguments by position. Renaming the constants is the part that actually breaks callers. Every reference to SundayTable.TABLE_TODO, PeriodTable.TABLE_TODO, DaysOnly.TABLE_TODO and the other weekday tables has to move together, or the build breaks. SundayTable passes its constant to super in the AbstractTimeTable constructor. I still need to look at AbstractTimeTable and the other weekday classes, and probably a MondayTable, to see whether any of them declares or reads TABLE_TODO itself. I also need to check any adapters or activities outside the dbhelper package that reach these constants.

The string values must not change. "sunday", "period" and "DaysOnly" stay exactly as they are, and so do the create and drop statements built from them. That way existing installs keep their data and no database version bump is needed. Behaviour in CRUD stays the same. getSubject still returns null when no row matches, and updateSubject still inserts in that case and updates otherwise. deleteAllSubjects still passes a null where clause, and CRUDDay.deleteDay still uses a bound "=?" argument. I'll leave the existing doc comments untouched, since none of them mention the old name.

There are a few oddities I'm noticing but not touching, because this is a rename. PeriodTable's onUpgrade logs under MondayTable.class.getName(). Several methods build a ContentValues object that they never use. The id conditions are built by string concatenation. All of these are separate concerns.

Testing is mostly done by the compiler. After the rename, a project-wide search for TABLE_TODO should come up empty, and the project should build. Beyond that, a round trip is worth having, using an in-memory or test SQLiteDatabase. Create a weekday table and the period table, then call insertSubject and updateSubject. Check that getSubject returns the updated value and that getAllSubjectsCount counts correctly. Do the same for insertDay and deleteDay. That pins down that the generated SQL still targets the same table names. An upgrade test should also confirm that onUpgrade drops and recreates the table under the same name.